The small listener and callback classes around EditImageActivity use generic parameter names such as paramEditImageActivity, paramSaveSelection, paramView and paramFloat. These names say nothing about what the values are, and they make the save-options handling in particular harder to read and review. I want these classes, including the save dialog listener, to use descriptive names that match the fields and values they carry: activity, saveSelection, the view, the zoom factor and so on. Behavior must stay exactly the same. This is purely a readability cleanup so the save-options and click-handling code is easier to follow and maintain.

In the save-options listener, the constructor takes paramEditImageActivity and stores it in the activity field. onSave takes paramSaveSelection and showAgain. When showAgain is false, it clears "edit_save_dialog_need_show" and throws if the selection or its resolution is null. It then picks "Original", "1080" or "720" as the quality, checking the name first and the width after that, and stores the format under "edit_save_format_without_show_save_dialog". In every case it assigns activity.saveOptions and calls commitEdit. None of this logic needs to change. The problem is only that paramSaveSelection reads as noise next to the well-named showAgain, and the exception messages already talk about "saveOption".

I'll rename the constructor argument to activity and assign it with this.activity = activity. That keeps the field name, so other code reading activity is untouched, and the explicit this. avoids a self-assignment mistake. Every use of paramSaveSelection becomes saveSelection, including the resolution checks, the format write and the saveOptions assignment. I'm leaving the local bool and the exception messages alone. The message text may be searched for in logs, and renaming more than the parameters would widen the change beyond its purpose. The sibling listener classes ($1, $3, $4, $8, $9 and SaveImageTask's runnable) get the same treatment so the naming stays consistent: the view argument of onClick becomes v, and the onZoomChanged argument becomes zoom.

The main thing to get right is that no reference is missed and no local shadowing creeps in. In onSave the parameter previously had a distinct name, so after the rename I need to confirm that every field access still goes through activity rather than a stray parameter. The null checks and the quality selection order must keep working the same way. Tests should pin down onSave: with showAgain false, the expected preference values are written for "Original", 1080, 720 and other widths, and the exceptions still fire for a null selection or a null resolution. With showAgain true, saveOptions is set and commitEdit runs without any preference writes.